The video page has a few problems that are easy to miss. A playback progress tick that arrives while the user drags the seek bar can pull the thumb away from where they dragged it. Stopping playback while a definition switch is still waiting for its first frame can leave the old stream running. The orientation sensor stays registered after the page is closed. Opening another lesson from the 详细 tab can leave the old third page attached behind the new one. Each of these should be fixed, and a definition of 0 should sort last in the definition list.

Each of these bugs needs a fix in the player or the video page, and each needs a test in the video tests that fails today. I want to extend the scenarios that already exist rather than add a new setup for each case, because those scenarios already bring the page into the right state.

Seeking comes first. The seek test today sets the progress and calls onStopTrackingTouch, with no tick in between. On a real device the player's progress timer keeps firing while the finger is down. The handler probably writes the current position straight into the seek bar, so when the user lets go it seeks to wherever playback had reached. I want the test to call onStartTrackingTouch, set the progress to 30000, let a tick run with play(0), and only then stop tracking. After play(2000) the start label must still read "00:32". That pins down that the progress update skips the seek bar while a drag is active.

For the definitions, I'm adding a VodPlay with definition 0 to the period 102 playlist, placed in the middle on purpose. If the list is sorted by the number ascending, 0 would come first, which is wrong because 0 probably means an unlabelled or original stream. The comparator has to treat 0 as the largest value. The existing order checks in the definitions test will need to expect one more entry at the end. I still need to look at how those checks read the list.

The switch race is subtle. switchDefinition probably prepares a second media player, exposed through getInverseMediaplayer, and keeps the current one playing until the new one shows its first frame. If stopPlayback only releases the current player, the pending switch later takes over, or the old stream keeps going. The test captures currentMediaplayer(), starts a switch to definitions.get(0), and stops at once. It then asserts that the old player is not playing and that the inverse player is null. So stopPlayback has to release both players and cancel the swap.

For the sensor, I register an accelerometer with the shadow SensorManager before opening the page, so the orientation listener actually attaches. After onBackPressed the activity is only finishing, so the listener list should still be non-empty. That guards against a fix that unregisters too early. After pause, stop and destroy, the list must be empty, which means the activity or player has to unregister the sensor in its teardown path. I should check whether the orientation helper is owned by the player or the activity. The release belongs wherever the other lifecycle cleanup already happens.

Last is the pager. When a lesson row is clicked, the adapter probably rebuilds its fragments. Pages that were already instantiated can stay in the FragmentManager, because the old instances are cached by position. The bug only shows when the third page is alive. That happens when the current page is 详细 at index 1, because the offscreen limit keeps its neighbours. So the test grabs page 2, switches to page 1 without smooth scrolling, and clicks a row. After the reload it asserts that the manager's fragments include the new page 2 and exclude the old one. The adapter needs to remove the stale fragments, or report changed items so the pager drops them, when the period changes.